The field holding the brightness filter in MainActivity is named `sharpenFilter`, but the object it holds is a `GPUImageBrightnessFilter`, and the only call made on it is `setBrightness`. Anyone reading the filter chain or the slider handlers is misled into thinking a sharpen effect is applied. The field should have a name that says what it really is, so the code reads correctly and later work on image adjustments does not rest on a wrong assumption. The app's behaviour must not change.

Right now MainActivity declares `private GPUImageBrightnessFilter sharpenFilter` and builds it with `new GPUImageBrightnessFilter(0f)`. It adds it to the filter chain right after the contrast filter and before the video encoder. Two places touch it, and both call `setBrightness`. One is `applySliderValues`, which maps the seek bar progress to the range 0 to 5. The other is the `onProgressChanged` listener on `sharpenSeekBar`. The local variable in `applySliderValues` is already named `brightness`, so the field name is the one that disagrees with the code around it.

The fix is to rename the field to `brightnessFilter` and update its declaration, the assignment in the chain, and both `setBrightness` calls. I could instead swap in a real sharpen filter so the name becomes true. That would change what users see and what gets recorded, which is beyond what is asked, so a rename is the right scope. The seek bar is also called `sharpenSeekBar`, and its layout id probably matches. Renaming those reaches into resources, so I leave them for now and keep this change inside this file.

No other code file changes with this one. The field is private, so nothing outside the class should refer to it, though the compiler will confirm that. Behaviour stays the same: the filter order, the initial value of 0, and the 0 to 5 mapping are all unchanged. A test, if any, only needs to check that moving the slider still changes brightness as before.